The bullet code casts the first particle emitter to ParticleEmitter before setting its position and angle, and similar redundant casts and temporaries sit in the hero, shotgun tower and stickman code. These add noise to read past. Drop them, and leave behavior exactly as it is.

In Bullet, setupBulletTrackParticles and the per-update trail code both fetch mBulletParticles.getEmitters().first() and cast it to ParticleEmitter. If getEmitters() is typed with the element type, first() already returns a ParticleEmitter and the cast does nothing. That is probably the case, but I need to confirm it in the library. The same kind of clutter shows up elsewhere. Stickman iterates `objects` through a `(List<Rig>)` cast. ShotgunTower wraps an int subtraction in `(float)` before dividing by 7f. Hero computes `b` only to add it once.

I'm removing the casts and the temporary rather than adding helpers, because the goal is less code with identical semantics. Edge cases to check follow. Dividing an int by 7f still promotes to float, so a roll of 0 still gives -4/7. The Stickman loop compiles without the cast only if `objects` is declared as a Rig collection, which still needs a look. A test should pin down the trail emitter's position and angle high value, the pellet offsets, and the hero's step of acceleration times 1.5 with 0.95 decay.